In the task search results, a row first used for a task and then scrolled into use for a question still shows the previous task's "执行人：…" executor line. Questions have no executor, so a stale name is shown under the wrong item and misleads the reader. When a row shows a question, its executor text should be empty.

HomeWorkAdapter's binding for question rows (type 3) sets the standard text to "任务描述：" plus the content, hides tvNumber, shows ll_name, and sets tvTime to the initiator line. It never touches tv_zxname. The task branch writes "执行人：" plus the executive name into tv_zxname. RecyclerView recycles holders, so a holder bound to a task and later rebound to a question keeps the old executor text. The fix is to clear tv_zxname in the question branch. I could hide the view instead, but ll_name is made visible right there, and the name container probably needs to keep its layout. Setting empty text is the smallest change. It also matches how the other fields are overwritten on every bind. I should still check whether other branches or row types leave fields stale in the same way.

The test logs in, searches with type 1, and waits for results on SearchResultActivity. It finds the first result of type 3 and the first of type 1. It fetches the laid-out holder at the task position and checks that its tv_zxname shows the executor. Then it calls onBindViewHolder on that same holder with the question position. That simulates recycling without depending on scroll behaviour. It asserts the title "来自李主任的提问", an empty tv_zxname, and a visible tv_standard. This relies on the fixture data holding at least one task and one question.